Changing the admin or client password in the Tomcat users file reports the wrong result. It fails whenever the file holds any entry whose password doesn't match the old one, even entries that should be left alone. It can also report success when the old password matched nothing and nothing was changed. It should succeed exactly when every requested password change was actually written.

The loop copies each line of tomcat-users.xml into a temp file and rewrites the password attribute where the stored hash equals md5PW(passedUser, adminOld) or md5PW(passedUser, clientOld). A single flag, `nothing`, starts at 1 and drops to 0 whenever a parsed entry's hash doesn't match, and `failFlag = 1 - nothing` follows from that. So the outcome depends on whether any non-matching entry exists, not on whether the change happened. Keeping other entries unchanged is normal, yet it counts as failure. A wrong old password with no other entries counts as success. The loop also overwrites `adminNew` and `clientNew` with their own hashes. A second matching line would then hash an already hashed value, and any later use of those variables would probably see the hash rather than the entered password.

I'll track each requested change separately: `adminWritten` and `clientWritten`. Each is set only when its user's line is actually rewritten. `clientWritten` starts true when `clientOld` is empty, since no client change was asked for. Non-matching lines are copied and no longer touch the result. I'll compute the new hash inline and leave `adminNew` and `clientNew` alone. `failFlag` becomes 0 only when both are done. Tests should cover a file with extra users (succeeds), a wrong old password (fails), and a blank client old password (succeeds with only the admin changed).